The commission preference accessors and their key constant are spelled "Commision" throughout the code: in the preferences class, its attribute interface, the home screen, the base activity helper, and the tests. The misspelling is easy to trip over and makes the code harder to search. The names should use the correct spelling "Commission". Users who already have a commission value saved must keep it, so the stored preference entry itself must not change.

Today AppPreferences exposes getCommision and setCommision, which read and write a float under the constant GEEK_COMMISION. HomeActivity stores the parsed commisionPercent from the rate card model in two places, when the rate card resource arrives and when the rate card dialog is filled. It reads the value back to format the commission text in the dialog. BaseActivity.amountAfterCommission reads it as well, and HomeActivityTest waits on getCommision() being above zero. I rename the accessors to getCommission and setCommission, and the constant to GEEK_COMMISSION. All of these callers move to the new names together, since nothing else would compile otherwise.

The one thing to be careful about is the stored key. The constant gets its new name, but its string value stays "geekCommision". Changing the string would make getFloat return the 0f default for every existing install until a rate card is fetched again, which would silently change the amounts amountAfterCommission computes. I also leave the model field commisionPercent alone. It probably maps to a server JSON name, so renaming it needs a look at the serialization first. The comment warning that parseFloat throws on null or non-numeric text still applies, and nothing about that behaviour changes here. The existing tests, updated to the new accessor names, should still pass. A useful extra check is that a value written under the raw "geekCommision" key is still read back by getCommission.